The address add/edit screens depend on a form binding class named CheckoutFormBinding2. The name suggests a checkout form and a numbered copy, so readers are misled about what it is for. The manage-address form binding should carry a name that matches its real purpose. Behaviour must not change.

In BaseManageAddressFragment, when fieldsHolder is non-null, dataBinding is cast to CheckoutFormBinding2 to reach extraFields. The form holder is then set on it with variable ids 107 and 53. The class is the address form shared by AddAddressFragment and EditAddressFragment. It is also the type of the included fields in StatusContainerBinding and ActionButtonBinding, and AddressScreen accepts it in a constructor. The checkout-sounding name is the only problem. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would leave both in circulation and keep the confusion alive.

Every reference has to move together or the build breaks. That covers the abstract binding class, the two container bindings' fields and constructors, the fragment generics, the injected BindingHolderType parameters (including the @JvmSuppressWildcards one), and AddressScreen's overload. The cast here simply follows the new name, and the variable ids and the null check on fieldsHolder stay as they are. The Dagger bindings that provide BindingHolderType for this type, and any layout that generates it, probably need a look too. The real test is that the project compiles and both address screens still bind their extra fields.